The emergency-button test in Screen1Test has its own loop for checking that each button starts a call intent with the right number. INFOTest does the same kind of check, so the same intent-checking logic exists twice. The emergency test should share one helper with the other screen tests so all of them check started intents the same way.

Right now emergencyButtonsCallTheirOwnNumbers walks a two-column table of button name and tel: URI. For each row it clicks the button, takes the next started activity from shadowOf(home), and asserts the action is ACTION_CALL and the data string matches. It never checks that an intent was started at all. If a button starts nothing, the test fails with a NullPointerException instead of an assertion naming the button. INFOTest had a private clickEach that does this properly, including an assertNotNull. I'm moving clickEach into ScreenDriver as a static helper that takes {button, action, data} rows, so Screen1Test can call it too.

That means each row here now spells out Intent.ACTION_CALL explicitly. This is slightly more verbose than a call-only helper, but a single three-column shape serves both the VIEW links in INFOTest and the CALL buttons here. The four buttons and their numbers (166, 100, 199, 112) stay the same. Screen1Test probably needs the static import of ScreenDriver's members so that clickEach resolves. The shadowOf import there may still be used elsewhere in the file, so I need to check before removing it.